On the edit-child screen, saving finishes the screen right away, even when the server later refuses the update or the network call fails. The user never sees a 400 error such as an invalid e-mail address, because the activity is already gone. A network failure also gives no feedback at all. Separately, pressing back while a child fails the checks always deletes the last stored child, even if it is a real, named child. That loses the user's data. Save should stay on the screen until the server accepts the update. Connection failures should show a "can't connect" message, and back should only discard an unnamed blank child.

In the save branch of onClick, after saveCurrentChildren and a passing isCheckFieldsPass, the code calls setCurrentUserData and then finish() straight away. The upload callback also calls finish() on success. So the screen closes before the response arrives, and the 400 snackbar from the model-state error is shown on an activity that is already closing. The fix is to drop the immediate finish() and let the success path in onResponse be the only place the screen closes. onFailure is empty, so a network failure after that change would leave the user on the screen with no hint. I show label_cant_connect there in a Snackbar on coordinatorLayout, the same pattern EditAccountDetailsActivity and ChangePasswordActivity are getting.

onBackPressed, when checks fail, takes the last child from ChildrenStorage and removes it unconditionally. That is meant to discard the blank child that setUpChildrenSpinner, or the list's add button, appended. If the user edited an existing child into an invalid state, though, it deletes a real one. A blank child has never been through saveCurrentChildren, so its first name is still null. I guard the removal on getFirstName() == null rather than on an empty string. A user who clears the name field probably ends up with "", and that child should survive. The existing assumption that the list is non-empty remains; get(size()-1) still throws on an empty list.

Tests need to change. The save test can no longer assert isFinishing synchronously; it has to await it. A new test should force a 400 with a bad stored e-mail, check that the snackbar text appears and that the activity is not finishing, then blank a child's name, press back, and confirm the other children are kept.